Passengers cannot search for a place by typing a query and jump to it on the map. They should get a list of the places the map's search finds, and picking one should open the map at that spot. The controller behind the map screen also has to be reachable from screens outside the map, not tied to the map screen alone.

This adapter imports `NavigationController` from `com.welvozo.screens.map.navigation`, which ties it to the map screen's package. I am moving that controller to `com.welvozo.screens.navigation.controller`. It stays reachable through `getInstance`, which returns the last one created, so the new search screen can use it too. The adapter's import has to follow the move, or the build breaks. Every other importer of the old package needs the same edit, and I still need to find them.

In the same file, `items` is private. A subclass that wants to read or swap the list has no way in, so I am making the field protected instead of adding accessor methods. The static field noted in the class comment is a separate matter, and I am leaving it alone.

A test should check the whole flow. A stored query is run on open. Tapping a result goes to `Screen.Map` and calls `showLocation` with that place. A location asked for before the map is ready is held back and applied once the map is ready.